On the contact screen, tapping the email option crashes the app when the device has no email app installed. Tapping it should simply do nothing in that case, so users without a mail client can keep using the screen instead of losing the app.

In KontakActivity, the email click handler builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. That scheme limits the handlers to email apps, so on a device with none, startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. I plan to wrap the startActivity call in a try block, catch ActivityNotFoundException, and do nothing in the catch. I'm adding an Indonesian comment there to match the app's language, though the existing comments are in English.

Another option is to check resolveActivity before launching. On newer Android versions that check can return null unless package visibility is declared, so it could hide the email option even when an app exists. Catching the exception avoids that problem and handles the failure exactly where it happens. I'm catching only ActivityNotFoundException so other errors still surface. I'm not adding a toast or other user message for now. The Facebook handler and any other link handlers probably have the same risk and need a separate look. A test should confirm that tapping the email layout with no mailto handler leaves the activity running, and that the intent still launches when a handler exists.